Renaming a favourite audio or video item leaves it in an inconsistent state. The old title is cut at its first dot before lookup, but the new title is saved as typed, extension included. Renamed favourites then stop matching the form used elsewhere. The new title should be normalised the same way. Failures while loading artists or album songs are also swallowed with no trace, which makes them hard to diagnose.

Right now renameVideoFavItem and renameFavItem pass removeAfterDot(oldTitle) to videoPlaylist and daoFavAudio, but they pass newTitle unchanged. A comment even says the new title is stored exactly as given. I think favourites are keyed on the dot-stripped title. If so, a name like "song.mp3" saved through rename would no longer match the stripped titles used to find favourites, for example in checkFavItem. That part still needs a look. The smallest consistent fix is to apply removeAfterDot to newTitle as well, in both rename paths, and to update the comment. One edge case is that a new title with a dot inside the name itself, such as "Vol.2 Intro", is also cut at the first dot. That matches how the old title is already treated. Tests should check that renaming to "track.mp3" stores "track" for both audio and video favourites.

Separately, the empty catch blocks in the artist query and getAllSongsFromAlbum hide exceptions. I'll log e.message with Log.d, tagged by function name, and keep returning the partial list.